The container screens' overrides of renderBg and keyPressed use meaningless parameter names: gx and gy for the mouse coordinates, b and c for the scan code and modifiers. Readers can't tell what they hold. They should have descriptive names across all the mod's screens, with behaviour unchanged.

In GuiCodex1Screen, renderBg takes two ints named gx and gy, and keyPressed takes two ints named b and c, which it only forwards to super.keyPressed. Those names say nothing about the values. The inherited methods pass the mouse position, and for a key press the scan code and modifier bits. A reader has to look up the parent signature to learn that. The same opaque names recur in every screen class, including AlbumGuiScreen, GuiSobres3Screen, IndiceCodexScreen and the codex, estados, objetos and tutorial screens, probably because they share a template.

I'll rename them to mouseX, mouseY, scanCode and modifiers and update the super call to match. This is a pure rename. Java binds overrides by type, not by parameter name, so nothing can break. The Escape check on key 256 and the closeContainer path stay exactly as they are. No test is really needed beyond confirming that everything compiles and Escape still closes each menu. Any other screens I haven't touched still need a sweep for the same names.